The lowercase, zero-padded hex encoding loop appears twice: once in the MD5 class for digests and again in MCrypt for the AES output. The two copies can drift apart. There should be one shared routine, so both produce identical hex text and later fixes apply in one place.

Right now the MD5 digest method and MCrypt's encrypt method each walk their byte array the same way. They mask each byte with 0xff, prepend '0' when the value is below 16, and append Integer.toHexString. That makes two hex strings of two characters per byte, lowercase. The loops are identical, so nothing is wrong today. It is just duplication, and a change to one would silently not reach the other.

I'll pull the loop out of MD5 into a package-private static helper, hex(byte[]), with a short comment. MCrypt then calls MD5.hex instead of carrying its own copy. That probably works only because the two classes share a package, which I still need to confirm. I could create a separate utility class, but MD5 already owns the loop and two callers don't justify a new file. Behaviour should stay byte-for-byte the same. MD5's catch block still returns "". A test should check that bytes 0x00, 0x0f and 0xff give "000fff", and that an empty array gives "".